The coupon list screen, CardVoucherActivity, sets up its top bar through the MiaoBar library using one-letter calls, such as a factory call `a`, a visibility call `a`, a title call `b` and a field `c`. These calls no longer match the library API the project builds against, so the screen does not compile. ApiEnvEnum and CircleImageView are also imported from the old shoppingstreets packages instead of the quatavio packages where those classes now live. The screen needs to build again and keep its current top-bar behaviour: only the back button visible, a tracked "GoBack" click, and the coupon-list title.

Right now CardVoucherActivity builds its top bar with `MiaoBarFactory.a(...)`, sets item visibility with `tBarBusiness.a(true, false, false, false, false)`, and gets the back button through `tBarBusiness.c.a()`. That click handler records a "GoBack" click through TBSUtil and calls finish. The title is set with `b(getString(R.string.my_coupon_list_text))`. The top-bar library now exposes descriptive names: `createTopBarBusiness`, `setTopBarItemVisible`, a `rView` field with `getLeftBtn()`, and `setTitle`. The short names therefore no longer resolve. ApiEnvEnum and CircleImageView have also moved into the quatavio packages.

The fix is a direct mapping, and I don't want to change any behaviour. The five visibility flags stay in the same order with the same values. The listener body stays as it is. The title resource stays the same. The one step that needs care is picking the right accessor. Other screens reach the back control in different ways: some used `b.f()`, and FangleDetailActivity used `c.b()`, which maps to `getLeftParent()`. Here the old `c.a()` is the left button itself, so it maps to `getLeftBtn()`, not the parent. That matches what CouponHistoryActivity does with the same old call. I'm only switching imports whose classes actually moved. PullToRefresh stays under shoppingstreets, just as it does in the sibling activities, so I shouldn't move every import by habit.

The same rename has to happen in every activity that uses MiaoBar, such as CouponHistoryActivity, FangleDetailActivity, BindPhoneNumberActivity and ParkingPayRecordActivity. Any leftover caller will break the build. A check should confirm that the screen compiles. It should also confirm that tapping back logs "GoBack" and closes the activity, that only the left item is visible, and that the title reads the coupon-list string.